Test state leaks from one test into the next. Static state held by the libraries and by the sync-manager shadow is cleared only when a test happens to ask for a new process. Sync requests made with no account also crash the merge. Every test should start from a clean process.

Right now each test class calls AppHost.newProcess in its own @Before method, and ExpenseScreens.signIn calls it as well. SystemSyncManager relies on Robolectric's @Resetter for its reset. A test that skips those calls inherits the previous test's FileProvider roots and image loader. The default event bus is not cleared at all, so it still holds the earlier test's screens. The cleanup should run in one place after every test, alongside Robolectric's own shadow providers. That provider then calls SystemSyncManager.reset directly, so I drop the @Resetter annotation and note in a comment who calls reset. Otherwise reset would run twice through two paths.

Separately, a sync can be requested with a null account once that account has been removed. The merge loop calls other[0].equals and would throw a NullPointerException, so I compare with Objects.equals instead. The request[1] comparison stays as it is. AppHost then treats a null account as a request for every account. Tests should cover two cases: two requests with null accounts merge into one, and a bus registration from one test is gone in the next.